The class for an in-memory page image is named Page2. The name says nothing about what the class is, and it reads like a leftover numbered variant of Page, the handle class that sits beside it. Rename the image class after what it represents, so that code across the storage layer stays readable and Page is not confused with its image.

Today the buffer pool hands out Page2 objects, and so do Session2.fetchPage, Session.loadCachedPage and the commit path in Session. These are the shared or writable byte images that Page handles attach to. When the transaction has no Xid, the commit path logs each changed copy through PageImageRecord.log and stores the returned value on the copy with setLsn. The type name is the only thing wrong. It hides the image/handle split that the code already relies on, for example in the tracked map in Session2 and in page.attach(copy). I am renaming the type to PageImage, which matches the existing PageImageRecord vocabulary. I am not folding it into Page or keeping an alias subclass, because either one would blur the distinction or leave two names for one thing.

This is a pure rename, so behaviour must not change. Every user of the old type has to change together, or the build breaks. That covers BufferPool and its doc comment about release, Session2's maps and the static writePageHeader call, SessionImpl's prepare path, EntryPage, and probably other files that still need a check. A test can only pin down that the existing commit, prepare and recovery tests still pass unchanged.